Copying a NearbyPlacesSearchDataModel through its copy constructor drops the latitude and longitude, so the copy comes out without the original's coordinates. Copies should keep the same coordinates as the original, so code that works on a copied model still searches around the right position.

The copy constructor of NearbyPlacesSearchDataModel takes isOkay, query and queryId from the old model and deep-copies the location and query topic. It never assigns latitude or longitude. Its doc comment even says coordinates are not copied, so the copy ends up with the fields' default values and not the original's position. Anything that copies the model and then relies on the coordinates probably reads the wrong place.

The fix is to assign latitude and longitude from oldDataModel next to the other scalar fields, and to update the doc comment so it says coordinates are copied. They appear to be primitive values, so a direct assignment is enough and there is nothing to deep-copy. I still need to check their declared types to be sure. A test should build a model with non-default coordinates, copy it, and check that both values match. It should also check that the location and query topic in the copy are still distinct objects from the original's.